The mini-app handler falls back to a sandbox folder when a mini app supplies no sandboxDir. It does this through a storage helper with an opaque single-letter name, `StorageUtils.c`, which makes the fallback hard to read and check. The calls should use the helper's descriptive name, as other handlers now do, and the resolved paths should stay the same.

In MiniAppJSHandle, two places resolve a sandbox directory. If the mini game info gives no sandboxDir, they fall back to the cache directory from `StorageUtils.c(...)` plus "/QKMiniApp". The creation path also checks that same call for null when `mkdirs` fails. The comment says the fallback must match getSandboxDir so that generated paths pass isInSandbox. That is why both sites have to call the same helper. The name `c` says nothing, so you cannot tell at a glance that both sides use the cache directory. CameraJSHandler is being moved to `StorageUtils.getCacheDirectory` in the same way, so I am renaming these call sites to match rather than adding a local wrapper.

This is a rename only, so the behaviour should not change. The "/QKMiniApp" suffix, the `mkdirs` fallback and the `isEmpty` check all stay as they are. I still need to check that `getCacheDirectory` exists in StorageUtils with the same signature, and that no other callers of `c` are left behind. A test should show that with an empty sandboxDir, both methods return the same path ending in "/QKMiniApp" under the cache directory, so that a path generated there passes isInSandbox.